The play and radio buttons on the artist screen now go by new names in the layout. The artist section loader still refers to them by their old names, so the project no longer builds. Both tap checks need to work again against the current buttons, with unchanged behaviour.

In `ArtistSectionsLoader`, case 17 calls `fragment.presenter.loadStation()` only when `progressBarPlay` is not visible and `btnPlay.alpha` is exactly `1f`. Case 18 applies the same rule using `progressBarRadio` and `btnRadio`. The binding properties come from the view IDs, and those IDs have probably been renamed to `buttonPlayArtist` and `buttonRadio`. That leaves the old references dangling. The same naming cleanup also touches other files, such as the session controller accessor and the image cache import.

I only want to point each check at the renamed binding field. I am not adding alias properties or reworking the condition. The exact float comparison stays as it is, so a button at any other alpha still ignores the tap. Both cases still call the same `loadStation()`. Any other use of `btnPlay` or `btnRadio` in the fragment or its helpers still needs a search. A test should confirm that a tap starts loading only when the spinner is hidden and alpha is `1f`, and that a visible spinner or any other alpha does nothing.